On the register, forgotten-password and bind-account pages, tapping the area-code row, or the bind page's send-code button, while the server is unreachable can leave that control disabled. The user can then never retry without leaving the page. These controls should re-enable once their request fails, the way the login page's send button and area-code row already do. The tests should cover this.

The existing test stops the server before tapping the login page's send button (cd_btn) and area row (ll_qu), then waits until both are enabled again. That shows the login fragment already re-enables its controls when a request fails. The other fragments probably disable ll_qu, ll_t_qu or cd_btn while a request is in flight, and re-enable them only in the success callback. A network error then leaves them stuck. I want each of those fragments to restore enabled state on every failure path, probably in the same shared way the login page does, rather than adding a separate timeout. That needs a look in the register, forget-password and bind fragments.

For the test I extend the same server-stopped scenario rather than writing new ones, since the failing server is already set up. I move through enterRegisterFragment, enterForgetPwdFragment and enterBindYiFragment, yielding once with await(() -> true) so each fragment becomes visible. On the register page I tap both area rows. The bind page needs a phone number typed in so its send button actually fires a request. Each await then checks the tapped controls are enabled again.